The include-change handlers in our data binding classes compare the incoming field id against a bare literal 0 to spot a whole-object change of an included child. That meaning is hidden in a magic number. They should test against the named "all fields" id, so the intent is plain and matches how the rest of the binding code identifies fields.

In SplitLayoutBindingImpl, onChangeLayoutRight and onChangeLayoutLeft react only when fieldId equals 0. The comments explain that 0 means the whole included PercentContentBinding changed, and that any other property change inside the child is left to the child. In that case they set dirty bits 0x1L and 0x2L. The number 0 is the data binding "all properties" id, which the generated BR class exposes as BR._all. I'll import app.ui.password.BR and compare against BR._all. Behaviour should be the same as long as BR._all is 0, which it normally is, but I still need to check that in the project's generated BR class. This keeps the handlers tied to the framework constant rather than a literal that readers have to decode from comments.

The same pattern runs through many other binding classes: TextPairBinding, LeftVsRightBinding, SalePointBinding, BetPanelBinding, and others. One of them, TextRowBinding, writes it reversed, as 0 == fieldId. All of them get the same treatment, each with a BR import as needed. A test should check that a whole-object notification still sets the dirty bit and returns true, and that any other field id still returns false.